The parameter names on getHomeList in the home-list API mean nothing. They are pbiz_titles, st, pbiz_pos, pbiz_big_tags and pbiz_ver_tags_title, and they say nothing about what each value is. Give them names that describe the request fields, the same way the other pstbiz list calls in the app name them, so callers pass the right values in the right slots.

Right now HomeListApiImpl.getHomeList takes five strings named pbiz_titles, st, pbiz_pos, pbiz_big_tags and pbiz_ver_tags_title. It passes them in that order to ApiParams.pstBizList, with null as the sixth argument. The interface in HomeListContract uses yet another set of names (type, object, refreshstate, access_token, s). So the only thing that tells anyone which value goes where is the position. The same call is also being renamed to pstCode, pageSize, pstMode, orderField, typeCode (and tid) in HomeApiImpl.getPstList and in the recharge API. I will use those five names for the implementation and keep the trailing null.

This is a rename only. The argument order and the null sixth slot stay the same, so the request should not change. The interface signature and its comment also need the new names. The comment says the last parameter is called channel in the presenter, so the presenter's call site should still be checked to confirm each value lands in the intended position. A test should check that getHomeList hands its five arguments to pstBizList in order, with null last.